The money-transfer screen lets an agent add a beneficiary, but the test backend has no handler for the "add_beneficiary" operation. Submitting the form only returns "Unknown operation", so the add-beneficiary flow cannot be exercised end to end. The backend should accept the operation for a signed-in member and check the name, 10-digit mobile, account number and an IFSC belonging to a known bank. It should store the beneficiary with its bank name and refuse an account already stored for that member, with readable messages either way.

The backend's request switch dispatches each operation to a helper, and for most of them it first checks `member == null` and answers with `notActive()` when the member is null. Anything it does not recognise falls to the default branch and gets a fail row saying "Unknown operation". The Add_Benificiary activity posts "add_beneficiary", so today every submit ends there. I'll add a case that follows the same member guard and calls a new helper taking the member and the form.

The helper resolves the bank from `state.getJSONArray("banks")`. It matches the first four characters of the uppercased IFSC against each bank's "ifsc" prefix, and only when the code is exactly 11 characters long, so that `substring` cannot throw on short input. Validation then runs in this order: the name is present and the mobile is ten digits, the account is 9 to 18 digits, and the IFSC matches the four-letters, zero, six-alphanumerics shape of a known bank. Each check gets its own fail message. The beneficiaries live on the member object itself, created lazily with `optJSONArray` so a fresh member has no "beneficiaries" key until something is stored. That lets a test assert nothing was written when the client refuses to send. A duplicate account number for the same member is refused with the account number in the message. On success I store name, mobile, account, IFSC and the bank's "bank_name", and answer "Beneficiary <name> added".

Tests should pin down three things. Adding with an ICIC code records "ICICI Bank" as the bankname. A second add with the same account yields the duplicate message and the activity does not finish. Mismatched re-entered account numbers leave the member without a beneficiaries key. The IFSC lookup path relies on the existing bank operations, which probably need no change here.